Push handling for the deposit and bond wallet pages still reads the session through AccountManager's "2"-suffixed getters (getToken2). Callers across the app are moving to the plain getters (getToken). Routing these pushes should use the same token source, so the H5 pages open with the current session.

In MessageUriDispatchManager, the "/action/push/walletH5/deposit/list" branch builds the deposit URL from AccountManager.getToken2(). The "/action/push/walletH5/bond/list" branch does two things with the same getter. It checks that getToken2() is non-empty before launching, and it passes getToken2() into getBondListUrl together with the bondParam from requestBondAmount. Other callers (MainActivity, MqttManager, UserServiceImpl, MineMainFragment, GrabStatusAction) are switching to getToken, getDriverId and similar plain getters. Leaving these two branches on getToken2 would keep a second token source alive for no reason.

The fix is a direct swap to AccountManager.getToken() in all three places. That keeps the bond page's emptiness guard and the URL built from it reading the same value. I'm not adding a helper, because each site only reads the token. The behaviour should hold as long as getToken returns what getToken2 did, and that still needs confirming on AccountManager. A test should pin down two things: an empty token skips the bond launch, and the deposit and bond URLs carry the current token.